The donation intro alert view gets its top inset and its intro animation from a catch-all helper whose method names (F, u) say nothing about what they do. Other views are moving off this helper too. Callers should state plainly that they resolve the toolbar theme attribute and run the intro animation. The behaviour must stay the same.

Right now DonationIntroAlertView calls a0_2.F(context) for getTopInset and a0_2.u(...) inside animateIntro, passing the view, the content and container ids, the content's measured height, and an ActionWrapper around onEnd. A reader can't tell from those names what the inset comes from or what the animation does. ChatView, CountriesView and the gallery view are moving their a0_2.F calls to ThemeAttrUtils.resolveThemeData(context, R.attr.otc_toolbar), so I'm doing the same here. That makes the toolbar attribute explicit at the call site, and it needs the app's R import. For animateIntro I'm switching to AnimationUtils.animate with exactly the same arguments, so timing and the onEnd wrapper should not change.

I'm keeping the existing comment. The animation still relies on the content height measured after layout. I still need to confirm that resolveThemeData with otc_toolbar returns the same value a0_2.F returned. A test should check that getTopInset keeps its value and that onEnd still fires once the animation finishes.